The premium screen no longer builds against the project's current helpers. It still depends on a string-joining utility that is going away, on an older constructor for the delayed runnable that reveals the header image, and on property-style access to the billing view model's repository. I want the screen to compile again and behave exactly as it does now. The header image stays hidden, then appears after the same delay. The offer line keeps its current word order in both left-to-right and right-to-left layouts.

Right now, on one branch `onCreate` hides `binding.imageView` and posts a `CallbackRunnable` built from the activity and the view, which shows it again after 2000 ms. On the other branch it marks the image activated. Inside the `lifecycleScope` coroutine it reads `viewModel.repository.billingManager`. It builds the offer text with `StringUtils.join(" ", ...)`. Under RTL it puts the formatted yearly price first, then a builder holding enjoyForFunc, free and trial. Otherwise it puts the free-trials string first, then a builder holding yearlyFormatted, enjoy-for and enjoyForFunc. All three of these dependencies are changing. `CallbackRunnable` is becoming a general deferred action keyed by a target and an integer kind, where kind 0 makes the target view visible. The repository is probably reached through an explicit `getRepository()` call on `BillingViewModel` rather than a Kotlin property. The `strings.StringUtils` import is no longer something I want to depend on.

For joining I'll use `android.text.TextUtils.join` with a `listOf` of the same two parts. It joins each element's `toString()` with the delimiter, so the result is still the first part, a single space, then the builder's text. That holds in both layout directions. I prefer a platform call over writing another local helper. The runnable becomes `CallbackRunnable(imageView, 0)`. It no longer needs the activity, and kind 0 casts the target to `View`, which matches what I pass. The repository access changes to `getRepository()`. `PremiumClickListener` makes the same repository change, and it moves to the billing library's own flow-params builders.

A test should check three things. The image goes from GONE to VISIBLE after the 2000 ms post. In both LTR and RTL configurations the offer text keeps its current order and single-space separation. Tapping the image still finishes the activity through the listener with type 0.